The mileage screen crashes when the user types something into the mileage field that is not a valid number, such as a lone decimal point or other stray text. Both the save button and the calculate button should reject any unparseable mileage with the existing "请输入里程数！" error instead of crashing. This matches what the start-mileage field in the project edit dialog should do.

Right now mRightBtn and mCalculate only check whether the trimmed mileage text equals the empty string. After that check they call Float.valueOf(mileage) inline, either inside the addParam call or inside refreshMileage. Anything non-empty that is not a valid float gets past the guard, throws NumberFormatException, and takes the activity down. The guard is checking the wrong thing: emptiness is only one way a parse can fail.

My fix is to parse once into a local float km inside a try. On NumberFormatException I show the same toast and return, and after that I use km everywhere. That covers the empty string too, because Float.valueOf("") also throws, so the separate empty check can go. I'm reusing the existing message rather than adding a second one. The request and the preview still send Math.round(km * 1000), as before. Tests should confirm that "", ".", and letters each show the toast and send no request, and that something like "12.5" still goes out as 12500. ProjectEditDialog gets the same treatment for startMileage using Integer.parseInt. Its price fields are still checked only for emptiness.